The project repository no longer builds against the current editor model. It still constructs and copies projects and segments using the old field names: createdAt/updatedAt on SoriProject, and lengthSec/srcTimeRange/dstTimeRange/title on SoriSegment. The model's constructor parameters have since been renamed. Saving a recording as an editor project, then listing, opening and deleting it, has to work again. A project should also keep its creation and modification times when it is saved, and the behaviour should be covered by a test.

Every place where ProjectRepository builds a SoriSegment uses named arguments, in the two segment-building paths. So does every place where it builds or copies a SoriProject: in createProject and in the save path that stamps timestamps on the shrunk project. Callers elsewhere already read the new names, for example audio.targetTimeRange.duration in the result view model. That tells me the model side has moved to createdTimestamp/modifiedTimestamp and sourceDuration/sourceTimeRange/targetTimeRange/name. Named arguments against the old names simply fail to compile.

I could switch these calls to positional arguments to dodge future renames. But positional construction of a segment with two adjacent SoriTimeRange parameters is easy to get silently wrong. Keeping named arguments under the new names is the safer choice. The semantics stay the same. In the save path, a missing data file still gets both timestamps set to now. An existing file only updates the modified timestamp, so a re-saved project keeps its original creation time. Both segment builders still map the source range from 0.0 to the duration and place the target range at startTimeSec. Other callers of the model in the project, such as serialization, probably need the same check.

A Robolectric test should pin down the full lifecycle. It creates a project from a two-track list, saves it and checks that the returned id matches, finds its title in listProjects, and opens it. The opened segment's audio file must be a copy inside the store that differs from the source path but has the same contents. After deleteProject, loading must fail. A second case checks that a near-zero duration is refused.